The database accessors for classes, children and parents go by overlapping names such as getClasses, getClassList, getChildren and getChildList, so callers disagree on which to use. The report screen should use the single agreed query names, so it keeps compiling and loading the same data.

The report fragment builds two maps. One is schoolClasses, filled per school through getDatabase().getClasses(schoolId). The other is childParents, filled in loadChildParents from getDatabase().getChildren() and, per child, from a FamilyDatabase cast calling getParents(child_id). The database layer is being moved to one naming scheme: load-style names for class and child queries, and the single-argument FamilyDatabase parent lookup under its list name. The old names are going away, so this fragment has to follow. I could keep the old methods as aliases, but two names for one query is the drift this cleanup is meant to remove.

Behaviour should not change. The null check on children stays. The lazy creation of the SparseArray stays. The cast to FamilyDatabase stays. Values are still appended per id. Other screens probably need the same update, such as the login flow, attendance and the handbook screens. I still need to check that no remaining caller uses the old names. The same name also exists as a three-argument class-and-child lookup elsewhere, so I must make sure the one-argument parent lookup resolves as intended. A test should confirm that the report screen still fills schoolClasses for every school and childParents for every stored child, with the same contents as before.